The generated message classes in EventProto (TileRemoveEvent, TileAddEvent, TileEnterEvent, TileLeaveEvent, TileInteractionEvent, TileEnter, TileLeave) cast the result of DEFAULT_INSTANCE.createBuilder() to Builder in their no-argument newBuilder() methods. The overload that takes a prototype already returns createBuilder(prototype) with no cast. The cast is redundant, so compilers and linters warn about it, and it makes the two overloads look inconsistent. I want newBuilder() to read the same as its sibling and produce no redundant-cast warning. Behaviour must not change. The same cleanup is wanted in the matching TileProto code.

Each message class here has a pair of static factories. The no-argument newBuilder() returns (Builder) DEFAULT_INSTANCE.createBuilder(), while newBuilder(prototype) returns DEFAULT_INSTANCE.createBuilder(prototype) directly. The prototype overload compiles without a cast, so createBuilder already seems to be typed to yield the class's Builder. That is probably through the generic parameters on the lite base class, and the no-argument createBuilder() probably shares that return type. If so, the cast does nothing and only draws a redundant-cast warning. I still need to check the declaration of createBuilder() to be sure its return type is the concrete builder and not a raw or wildcard type. If it weren't, dropping the cast would break compilation.

The fix is to delete the cast in every no-argument newBuilder() in this file. That covers the four tile event messages, TileInteractionEvent, TileEnter and TileLeave. The TileProto Tile message gets the same treatment in both of its overloads, since there even the prototype variant carries a cast. Other options, such as suppressing the warning with an annotation or leaving it to tooling, would keep the noise in the source. They would also leave the two overloads inconsistent for no reason. Removing the cast brings them into line with each other.

Nothing at runtime changes. A checked cast to a type the value already has always succeeds, so callers get the same builder instance either way. The one thing to verify is that everything still compiles, which confirms the inferred return type is Builder. Existing tests that build these events through newBuilder() and round-trip them should keep passing. A simple test that calls newBuilder() on each message, sets a field and calls build() would pin down that the factories still return usable builders of the right type.